In the recorder's main menu fragment, the lambda parameters of the switch, filter and beauty click listeners are named `view`. Neighbouring handlers in the same method and the new recorder beauty panel use `v`. The names should be consistent so the listener setup reads uniformly and is easier to maintain.

In the view setup of `MenuMainFragment`, the cancel and segment listeners take a lambda parameter named `v`, and the new `RecorderBeautyFragment` also uses `v` for its sure button and menu buttons. The switch, filter and beauty listeners name the same unused parameter `view`. Each of those three bodies only checks `mViewModel.isCloseCamera()` and, if that is false, calls the matching `mListener` method. The parameter is never read, so the different name only adds noise.

I'll rename the parameter to `v` in those three lambdas and leave the bodies and the comment about the closed camera as they are. Nothing else in the method needs to change, and because the parameter is unused, behaviour stays the same. No new test is needed. Existing checks that switch, filter and beauty do nothing while the camera is closed should still pass.